The command handlers for the main plugin command and the help command copy the sender into a local named `player`. The name is misleading because a console can run these commands too. Readers should see plainly that the code works with any command sender, and behaviour should not change.

Right now `onCommand` in `Main` stores `sender` in a local `CommandSender player`. It then checks `hasPermission("serveradmins.main")` or `isOp()` on that local and sends the version and help banner through it. The alias adds nothing: its type is still `CommandSender`, so no cast or player-only check happens. The only effect is that the name suggests a `Player`, and someone could later assume player-only methods are available. I want to drop the alias and call `hasPermission`, `isOp` and `sendMessage` directly on `sender`. I am not introducing a cast or an `instanceof Player` check, because the command is meant to work for any sender, console included.

`Help` has the same pattern for `serveradmins.help` and its four lines of command help, so I am changing it the same way to keep the two consistent. The `Player` import is probably unused afterwards and still needs a look. A test should confirm that a sender with the permission, or an op, still receives exactly the same messages, that a sender with neither receives nothing, and that a console sender works too.